The configuration accessor used by every loader (HUDs, recipes, entities, font images, dictionaries and others) names the same operations in several different ways. Listing a section's keys is getKeys in some places and getSectionKeys in others. Reading with a fallback is getBooleanOrDefault in some places and getBoolean(path, default) in others. Fetching a section is getSection or getConfigurationSection. This makes the loaders hard to read and easy to misuse. I want one consistent vocabulary for these reads, used by every loader. What each loader reads, and the defaults it applies, must stay exactly the same.

Right now the HUD loader goes through each cached file and asks getSectionKeys("huds") for the HUD names. A null result means the file has no huds section, and the file is skipped quietly. For each HUD it checks "enabled" through getBooleanOrDefault with a fallback of true. It reads "direction" through getStringOrDefault with "RIGHT", and the four show flags with true. For custom HUDs it reads player_stat_name with "no_stat". The trigger code fetches the raw increment and decrement sections with getConfigurationSection and walks them with getKeys(false). It lists on_min_value children with getSectionKeys. Elsewhere in the project the same ideas go by getKeys, getSection, getBoolean(path, def) and getIntOrDefault.

The fix is to settle on one set of names across the accessor and all its callers. Key listing becomes getShallowKeys or getChildKeys. Fallback reads become getBooleanOr, getStringOr and getIntOr. Raw Bukkit sections come from getConfigSection. The wrapped section used by the recipe loader moves to getWrappedSection, so the two kinds of section no longer share a name. Here that means swapping the calls one for one. Plain getInt, getString and contains stay as they are. Nothing about which paths are read, or what they default to, should change.

I considered keeping the old names as deprecated aliases. The trouble is getConfigSection. The recipe loader currently uses it for the wrapper type, and after the rename it means the raw ConfigurationSection. An alias cannot serve both meanings, and leaving any aliases in place would keep the mixed vocabulary alive. A clean rename across all callers is simpler. The type change on getConfigSection also helps: any caller left pointing at the old meaning should fail to compile rather than misbehave at runtime.

The main edge case is null handling. The loader relies on the key-listing call returning null when "huds" is absent, so that file is skipped and not reported as an error. The renamed call must keep that contract, and I still need to check that it does not return an empty list instead. The fallback readers must still return the default when a key is missing. Core passes null as the default for info.namespace, so getStringOr has to accept a null fallback. The trigger code calls contains before it fetches a section, so a null section is not an issue there.

Other files have to move with this one. The accessor class needs the renames. Core, RecipeLoader, EntityLoader and FontImageManager need their calls updated. The recipe loader's wrapper class gets getBooleanOr, getIntOr, hasPath and a getConfigSection that returns the raw section. Core's minecraft_lang_overwrite log line uses getFilePath instead of getRelativePath, to match the dictionary log line. That changes what path text appears in that debug message. After the sweep I'll search for any remaining old names, in case a caller outside these files still uses one.

A test should load a file with no huds section and confirm it is skipped without an error. It should load a HUD with no enabled key and confirm it loads. It should confirm that direction defaults to RIGHT, that the show flags default to true, and that a custom HUD without player_stat_name gets "no_stat". It should also confirm that increment, decrement and on_min_value triggers are still picked up by name. A matching recipe check should cover enabled, result.amount and shapeless defaults.